The player hub object is hard to read because it spells out fully qualified names over and over: org.json.JSONObject and JSONArray where events are built for listeners, androidx.media3.common.C and Player in the state snapshot, and an object-qualified call to its own savePosition from inside the periodic save task. Nearby code has the same kind of noise, such as an explicit Charsets import that Kotlin already provides and inline kotlin.math.cos calls in the fader. I want these written in the normal short form with no change in behaviour, so the logic is easier to scan and review.

In the hub, each place that talks to listeners builds a payload inline with the full package path. The onLogged callback, the analyzer progress callback, the queue-low notice and the favourite notification action all call org.json.JSONObject(). The state snapshot builds its key list with org.json.JSONArray. It compares duration against androidx.media3.common.C.TIME_UNSET and decides "playing" by checking androidx.media3.common.Player.STATE_READY or STATE_BUFFERING. remoteCommand also takes its args as a fully qualified org.json.JSONObject. Nothing here is broken. The long prefixes simply bury the conditions, and in the snapshot they stretch the most important lines the furthest.

The fix is to import JSONObject, JSONArray, C and Player once at the top of the file and use the short names everywhere. I prefer that to typealiases or a small helper for building JSON, because plain imports are what the rest of the codebase already expects, and a helper would add a new abstraction for what is really a readability cleanup. In positionTask, the anonymous Runnable calls PlayerHub.savePosition(). Since the Runnable is declared inside the PlayerHub object and has no savePosition of its own, an unqualified savePosition() resolves to the same member, so I can drop the qualifier.

The main risk is a name clash. Before importing Player and C I need to check that the file has no other Player or C in scope, such as an app-level class, a nested type or a local value, and that no existing import would shadow or conflict with them. The same goes for JSONObject and JSONArray. If any of these imports already exist, I only need to strip the prefixes. Every expression keeps the same receiver, the same keys and the same chained put calls, so the JSON handed to listeners is byte-for-byte the same. The coerceIn bound on positionMs and the fallback to cur.durationMs when the duration is unset or not positive stay exactly as they are.

The same tidy-up fits two other spots. In the downloader-side file, the import of kotlin.text.Charsets is redundant because Kotlin imports that package by default, so removing it changes nothing. In the Fader, I can import kotlin.math.cos next to the existing min and sin imports and use plain cos in the fade-out role and in both the curveIn and curveOut sCurve branches. The quarter-cosine and sCurve formulas themselves stay untouched.

Since this is meant to change nothing at runtime, success is mostly a clean compile with no new ambiguity errors. Existing tests should pass without edits. If there is a test that inspects the state snapshot, it should keep confirming the same fields: key, title, artist, the optional album, durationMs, positionMs, playing, queue, index, source with the library fallback, repeat and rev. For the Fader, a quick check that the curve outputs at a few points match their previous values would confirm the cos swap left the maths alone.